Theming code across the filter view holders, and other screens, styles text through several parallel helper sets. Some are top-level functions in `style` or `styling`, some are `ColorUtils`/`ColorUtils2`/`TextStyler` objects, and the design provider is fetched through differently named accessors. Consolidate text color and text style application on the design provider's shared style API, with uniform provider access, so every screen themes text the same way and there is one thing to maintain.

The size filter view holder's `applyTheme` currently calls the top-level `applyTextColorWithDefault(provider, view, color)` and `applyTextStyle(provider, view, style)` from `style` on the header and plus-more text. `bind` gets the provider through `designProviderManager.getDesignProvider()`. Sibling holders do the same work through `ColorUtils2` and `TextStyler`, or through `designProviderManager.b()`. The need is that these duplicated entry points should collapse into one. The shared choice is extension functions in `app.design.style`, called as `provider.applyTextColor(view, color)` and `provider.applyTextStyle(view, style)`, with the provider read from the `designProvider` property.

I'll switch the imports and calls in this holder and keep the same semantic values: TextPrimary, with Body1Strong on the header and Body1 on plus-more. The same rewrite lands in the list, color-option, wall-content and country-code files. `ColorUtils.applyBackgroundColorWithDefault` in the wall-content holder stays as it is. I still need to check that the new `applyTextColor` keeps the default fallback that the old `WithDefault` name implied. A test should pin down that the header and plus-more text end up with the same color and typography as before after bind.